In the coin mall list, and the other paged lists like it, a pull-to-refresh resets the page counter before its result arrives. If the refresh fails while older pages are still shown, the next load-more fetches the wrong page. The counter should change only when a refresh result actually replaces the list.

Today `onPullRefresh` clears `isLoadMore`, sets `pageNo = 1` and calls `getCoinGoodsList(pageNo, keyword, sort)`. The counter moves as soon as the request starts. If the request fails or never returns, `mList` still holds several pages, but `pageNo` says 1. The next `onLoadMore` probably builds its page from `pageNo`, so it would ask for page 2 again and add rows that are already in the list. The cause is that shared state changes on intent, not on outcome.

I'll pass the literal 1 to `getCoinGoodsList` and leave `pageNo` alone. I'll reset it in the observer's replace branch (`isLoadMore` false), so it changes only when a result replaces the list. In the empty-result branch it goes right before `mList.clear()`. I still need to check whether the non-empty replace path also brings `pageNo` back to 1. Otherwise a successful refresh with data would keep the stale counter.

`isLoadMore = false` stays set up front, since the observer needs it to pick replace mode. The same pattern exists in the other paged fragments (wallet bill, collects, orders, comments and so on), and they need the same change.

A test should cover three things:
- Load several pages, then make the refresh fail, and check that load-more asks for the next unseen page.
- Check that an empty refresh leaves `pageNo` at 1.
- Check that a refresh with data also leaves `pageNo` at 1.